The analytics tests are flaky. They change the shared static `TimeConfig.flushDelay` and `TimeConfig.sessionInterval` and never put them back, so the altered values leak into later test classes in the same run. The session test also uses intervals so short that ordinary scheduling jitter can break it. The tests should pass reliably and leave global timing settings as they found them.

Right now `setUp` sets `TimeConfig.flushDelay` to 300, and the session test sets `sessionInterval` to 200 and then sleeps 300 ms. That leaves only 100 ms of margin, and the 300 ms flush delay is close enough to the session timing that a slow machine could flush early or cross the session boundary at the wrong moment. Neither value is ever restored, so whatever a test last wrote stays in effect for every later test. The Apollo toggles test probably has the same problem.

I will record both statics in final fields when the test instance is created, before `setUp` runs, and write them back first thing in `tearDown`. This is simpler than adding a reset API to `TimeConfig`. I am also raising the delays: flushDelay goes to 1000, sessionInterval to 2000, with a 2100 ms sleep before the resume. The sleep still exceeds the interval, though the margin over it is the same 100 ms, and the gaps between pause/resume calls stay well below the interval. The test still has to show that exactly five events arrive, meaning the late resume starts a new session and the quick ones do not.